The bad-word check in the recognition detail screen matches in both directions, so short, harmless words are rejected whenever they happen to be part of a listed term (for example "ab" against "xaby"). This blocks legitimate input. A word should be rejected only when it contains a listed term, with case still ignored.

The check in SPSARecognitionDetailActivity loops over mSPSABadWordContent.listWord and, for each term, over wordsList, running two case-insensitive tests for each non-empty word. It returns false when the word contains the term's lisuras, and also when lisuras contains the word. The second test is what causes false positives. Any fragment of a banned term fails, so even a one-letter word inside a term is rejected. The fix is to drop the reverse test and keep only the forward contains with ignoreCase true, and to rewrite the comment so it describes the one-way rule: "xabyz" fails against "xaby", "ab" passes.

One edge case stays. The forward test still calls lisuras.toString(), so a null lisuras becomes the string "null", and a word containing "null" would be rejected. That behaviour is unchanged and worth a separate look. Tests should pin down three cases: a word containing a term is rejected regardless of case, a word that is only a substring of a term passes, and empty words are skipped.